The dictionary screen's inner adapter and view holder reach the screen's own state through small pass-through helper methods, so the row, previous and next click handlers are full of chained calls and repeated local adapter lookups. This makes the title/next/previous logic hard to read and easy to get wrong when edited. I'd like these handlers to read and update the screen's view mode and current index, and use the adapter's titles and details, directly and consistently. Behaviour must stay exactly the same: same clamping at the first and last entry, same lists after a search.

Right now the inner view holder doesn't touch `viewMode` or `currentIndex` directly. It goes through `getActivity()`, a method on `DictionaryAdapter` that only returns `Dictionary_Activity.this`. It gets the adapter through `getAdapter()`, which only returns `DictionaryAdapter.this`. The previous handler even writes `getActivity().currentIndex` in one line and `DictionaryAdapter.this.getActivity().currentIndex` in the next. Each handler also declares a local `DictionaryAdapter adapter = getAdapter();` part-way through its body.

The cause is only indirection. A non-static inner class can already see the enclosing instance's fields, so `viewMode`, `currentIndex` and the adapter's `titles` and `details` can be named directly. The next handler shows the muddle: its clamp line uses `adapter.titles.size()` before the local `adapter` is declared. That earlier `adapter` must resolve to some field, probably one on the activity. The later lines use the local one. So two different `adapter` names sit in one block.

I'm removing both helpers and letting every reference use the plain names. The other choice the code suggests is to keep `getActivity()` and `getAdapter()` and just use them everywhere. That keeps the noise and the unclear naming, and the helpers have no other purpose. Once the locals are gone, every `adapter` in these handlers resolves to the same field the clamp line already uses. I still need to check that this field holds the same `DictionaryAdapter` instance that owns the clicked row. The row comment says title and details always come from the same adapter as the clicked row, and the comment by the next clamp says the size comes from the adapter's current lists, which after a search are the search results. If the field could ever point at a different adapter, this refactor would quietly break both promises. The row-click handler also used its local `adapter` further down, so those uses need the same check. I also need to search the file for any other callers of `getActivity()` or `getAdapter()` before deleting them.

The index logic itself doesn't change. Previous still computes `currentIndex-1<0?0:currentIndex-1`, so index 0 stays at 0. Next still clamps with `currentIndex+1>=adapter.titles.size()?adapter.titles.size()-1:currentIndex+1`, so the last entry stays put. The row click still sets `viewMode=1` and stores `getAdapterPosition()` in `currentIndex`, and all three layouts are still made visible. The substring parsing of `info` stays as it is.

A test should click a row and check that `viewMode` becomes 1 and `currentIndex` equals that row's position. It should press previous at index 0 and confirm the index stays 0, and press next at the last entry and confirm it stays on the last entry. After a search, it should confirm that the title and details shown after next or previous come from the search-result lists. That last check is what would catch a mismatch between the field `adapter` and the adapter that owns the rows.